Every job test sets up and tears down its StandInSession by hand with its own join and leave methods. The copies already differ: one class only awaits the start and never closes anything. Session lifecycle should be declared once per test class, so no test can forget to close its session.

At present RatingJobTest keeps a StandInSession field. It creates it in a @Before join method and closes it at the end of its @After leave method, right after it clears the stored review options. Most sibling job tests repeat the same join/leave pair word for word. VideoPlayJobTest is different: it only calls StandInSession.awaitStart() and never closes a session. That drift is the problem. I want StandInSession to act as a JUnit rule, so each class declares one public final @Rule field, and the rule owns both the start and the close around every test. That means the StandInSession class itself has to change to implement the rule, and I still need to check that.

RatingJobTest keeps its @After so it can still clear reviewOptions. FeedbackSubmitJobTest does the same for feedback. Only the close() call leaves these methods. I need to confirm that the rule's teardown still happens correctly relative to these @After methods. The classes whose @After only closed the session lose it entirely, and their unused Before/After imports go too. A run of the job tests should show that each test still gets a fresh session and that the store-clearing cleanup still works.